The login screen code is hard to read and maintain because its local variables, fields and caught exceptions carry joke or meaningless names: "batman" and "Gothan" for the remember-me state, names like MYpush12 and editor2, numbered duplicates such as intent1, intent2 and url1, and exceptions named after their own type. I want these renamed to plain names that say what they hold. Users must see no difference. In particular, remembered logins, notification choices and permissions already saved on devices must still load after an app update.

Right now the remember-me logic keeps its state in fields called remember_batman, user_batman, pass_batman and a CheckBox called checkboxGothan. The SharedPreferences handles are named MYpush, MYremember_batman, MYuser_batman, MYpass_batman, MYUsuario, MYPassword and MYpreferences. Editors are numbered (editor1, editor2, editorBatman, editorBatmanPass), and the same goes for the two intents and the URL. Caught exceptions carry names like MalformedURLException, IOException, getFacebookError, getAuthDataFromPrefs and JsonDataLogin. When an exception variable shares its type's name, the reader has to stop and work out which one a reference means. None of this changes behaviour, but every reader has to decode it first.

So this is a rename-only cleanup. The fields become rememberMe, savedUser, savedPassword and checkboxRemember. Preference handles become pushPrefs, rememberPrefs, userPrefs, passPrefs, passwordPrefs and preferences, and their editors become editor, userEditor, passEditor and passwordEditor. The intents and the URL drop their numeric suffixes. Every caught exception becomes e. In retrieveAndProcessAuthInfo I name the parsed object jsonObjectInfoLogIn, the same name the JSON validation path already uses for the login response. In fillPermsData, _max_transactions loses its leading underscore.

The important constraint is that the preference file names and keys stay exactly as they are: "remember_batman", "user_batman", "pass_batman", "push", "Usuario", "Password", "my_preferences" and "Perms". It would be tempting to clean those strings up too, but they are on-disk identifiers. Renaming them would silently wipe every user's remembered login and notification choice on upgrade unless I also wrote a migration. That is a separate decision and out of scope here, so only Java identifiers change.

I'm allowing two small structural tidy-ups beyond pure renaming. In ValidateUICheckboxes, the checked-change listener currently calls getSharedPreferences("remember_batman") again in each branch. Instead it can capture the rememberPrefs local that is already in scope, since it points at the same preference file. In the auth request method, HttpURLConnection conn is set to null and then assigned on the next line, so I fold that into one declaration. The lambdas that now reuse the name pushPrefs or editor each declare them inside their own lambda body. The two intent lambdas likewise each declare intent locally, so nothing clashes with an enclosing local. I still need to confirm that no outer variable named intent, editor or e is in scope where I introduce them, or the compiler will reject the shadowing.

I also need to check that nothing outside this activity refers to the old field names. They are private, so that should be fine. The string keys other screens read are unchanged, so those readers keep working. Log tags and messages stay the same.

There is no behaviour to test as new, so the check is for regressions. Three cases matter most. With "remember_batman" set to "on" and stored user and pass values, the email and password fields should prefill on launch and the checkbox should start checked. Toggling the checkbox should write "nop" or "on" under the same key. A successful login should still write "firstlogin_complete" plus the user and pass entries under the same files and keys. A quick test or manual run against an install that already has old preferences on it pins down that upgrade compatibility is intact.